A building detail for a building that has no modifiers shows zero production for its resource. For example, a Lumberjack Hut in the castle Carn shows nothing instead of its base wood output. The production shown should match the building's real base production even when it has no modifiers.

Right now baseProduction starts at BigDecimal.ZERO. It is only replaced by modifierList.computeProduction(context, building, gameResource) when modifierList.size() > 0. The comment even says that with no modifiers production stays zero. That is the bug. A building with an empty modifier list still has a base output, so the guard hides it. I will call computeProduction unconditionally and wrap the result in BigDecimal.valueOf. The buff scaling that follows then works on the real base value. I still need to check that computeProduction copes with an empty list and returns the building's base amount instead of throwing. That seems likely, since the guard appears to exist only to force zero.

A test should strip the modifier array from the relevant building definitions, open Carn, and tap Lumberjack Hut. It should then expect the row "Wood | + 40 / h ". Buildings that have modifiers should keep their existing results.